The login screen talks to the social login SDK through short, unclear class and method names. The rest of the project is moving to the SDK's readable public API, so this screen is hard to follow and will probably stop building as that happens. The login screen should use the same named API. Behaviour must not change: Sina, QQ and WeChat handlers are still registered when the screen is created, and an activity result still reaches the handler registered for its request code. Results nobody registered for are still ignored.

Today LoginFragment holds a controller built from a factory under an opaque package path keyed by "com.umeng.login". In onCreate it registers a Sina handler on that controller's config and creates QQ and WeChat handlers that register themselves through a one-letter method. In onActivityResult it asks the config for the handler matching the request code and, when one comes back, forwards requestCode, resultCode and data to it. The logic is fine. The problem is the names: nobody can tell what `a().a(requestCode)` or `f()` does. Other code, such as ShareAction and the image loader setup in PostStatusFragment, is already being moved to readable types.

I am changing names only, not the control flow. The controller becomes a UMSocialService from UMServiceFactory.getUMSocialService with the same key. The lookup becomes getConfig().getSsoHandler(requestCode), returning a ShareAction, and the forward becomes onActivityResult. Sina is registered with getConfig().setSsoHandler(new SinaSsoHandler()). QqSsoHandler and UMWXHandler call addToSocialSDK, which ShareAction now provides and which registers the handler on SocializeConfig.getSocializeConfig(). I am keeping the null check on the looked-up handler, because request codes the SDK did not register must still be ignored.

Some things still need a check. ShareAction has to expose an onActivityResult with that signature. The service's getConfig() and the SocializeConfig singleton must be the same config, otherwise the QQ and WeChat handlers would register where onActivityResult never looks. The SinaSsoHandler and QqSsoHandler classes must also exist under com.umeng.socialize.action. A test should cover three cases: a result whose request code matches a handler registered in onCreate reaches that handler's onActivityResult with all three arguments; an unknown request code causes no call and no crash; and all three platforms are registered before any login button can be used.